The page that shows another user's profile has end-to-end tests for things like playing their voice intro, but three of its behaviours have no tests at all. Blocking someone from their page, including the confirm dialog, the "拉黑成功" toast and the follow between us being dropped, is untested. So is the page closing with "已被对方加入黑名单" when that person has already blocked me, and so is opening their gift wall with the right title, gift name and count. All three talk to the server and can break quietly, so each should have a test that drives the real screens.

Right now `fansPage` does the whole trip in one go. It has the fan send G1 to me, launches the app logged in, opens the mine tab's fans list and clicks the first row. It then waits for `PersonCenterActivity` and asserts both that it is on top and that the fan's nick is showing. For blocking and for the gift wall this is the right starting point, because both begin on their page with the page working normally.

The case where they have blocked me does not fit this. The fan has to be in my fans list first, so G1 has to happen before the list opens. Then they block me, which they send as G4 and wait for a "200" on, and only after that do I click the row. `fansPage` would also fail here, since the page is supposed to close again, so asserting that `PersonCenterActivity` is on top and shows their nick is wrong for this case. I split the helper in two. The first part stops at the `RecyclerView` from `AttentionActivity` and returns it. `fansPage` becomes a click on its first child plus the same checks as before, so the older tests behave as they do now. I prefer this to adding a flag to `fansPage`, because the block has to go out between the two steps and a flag would hide that order.

When their page opens, it briefly exists, hears from the server and finishes. That makes a single read of `ScreenSession.latestToast()` racy. So I add a small loop that calls `driver.settle(100)` until the latest toast equals the expected text or five seconds pass, and then returns whether it matched. After that I settle again and check that `driver.top()` is back on `AttentionActivity`, not the profile page.

For blocking from their page, I tap `iv_more`, then `tv_black`, then "确定" in the dialog. I then wait until the store records the block in `me.blocked`. Once it does, the toast should already be "拉黑成功". I also assert that `other.user.following` no longer has me, because blocking should cut the follow that put them in my fans list. That is the edge case most likely to be missed.

For the gift wall, I seed `other.user.received` with gift 101 three times before opening the page. Then I tap `ll_gift`, wait for `GiftActivity`, and check the title "人气王的礼物墙", the count "X3" and the name "跑车". That pins down that the wall is built from their nick and their received gifts, not mine.

Other files have to back these tests up, and they still need a look. The fake store probably needs `blocked`, `following` and `received` on its user, plus answers for the block, block-status and gift-wall requests. `OtherUser` has to handle G4 as a block. The fake gift catalogue has to map 101 to "跑车". The tests should pin down the toast texts, which screen ends up on top, and the store state after blocking, not only that no error is thrown.